The API wrapper crashes the first time anything touches it: class initialization fails because its constructor configures the shared HTTP client before that client exists. Building the JSON request body also would not compile against newer versions of the HTTP library, whose constructor no longer throws the checked exception caught there. Both need fixing.

Static fields initialize in textual order. `instance = new PaopaoAPI()` comes before `httpClient = new AsyncHttpClient()`, and the private constructor applies the five-second timeout to `httpClient`. So it runs against a null field, and the class fails with an initializer error on first use. Making `httpClient` lazy or moving the setup into a static block would also work. I prefer simply declaring `instance` after `httpClient`, with a comment saying why the order matters, so nobody reorders it again. A test should load the class, get the singleton, and check that the client carries the timeout.

Separately, building the entity with `new StringEntity(json, "UTF-8")` catches `UnsupportedEncodingException`. The HTTP library version is probably being bumped elsewhere, and its constructor seems to throw the unchecked `UnsupportedCharsetException` instead. Catching a checked exception that is never thrown does not compile. I'll catch `UnsupportedCharsetException` and swap the `java.io` import for the `java.nio.charset` one. Other callers of `StringEntity` still need a look for the same problem.